This activity-extensions file does not compile on its own. It depends on an `animation.TransitionInterpolator` class and an `app.checkbox.LayoutInflaterProvider` helper. The transition override constants are also referenced in a way the compiler cannot resolve from an extension function. The file should build against only the Android framework and AndroidX, and keep the same enter-transition and activity-transition behaviour.

Today `applyEnterTransition` gets a transition inflater through `LayoutInflaterProvider.transitionInflater(this)` and sets a `TransitionInterpolator()` on the inflated transition. Both types come from project packages (`animation`, `app.checkbox`) that are unclear and that this file cannot count on. `overrideTransitionAnimation` is an extension on `Activity`, not a member. Inside it the bare `OVERRIDE_TRANSITION_OPEN`/`OVERRIDE_TRANSITION_CLOSE` names are static constants on `Activity`, and Kotlin won't resolve them through the extension receiver, so they need the `Activity.` qualifier.

I'll inflate with the framework's `TransitionInflater.from(this)`, which does what the helper probably did. For the interpolator I'll import AndroidX's `FastOutSlowInInterpolator` under the alias `TransitionInterpolator`. That way the call site and the 350 ms default duration stay as they are, and the easing is a standard material curve. The project needs the androidx.interpolator dependency, which I still have to check in the build file. Other callers of the removed helpers in other files need a look too. A test should confirm that the inflated transition carries the given duration and a `FastOutSlowInInterpolator`, and that the API 34+ branch passes the open or close constant matching `isOpening`.